The live zones tab fragment casts the result of the adapter's data list lookup to a list of block items in two places. The cast is redundant and adds unchecked-cast noise. The code should read the list directly, with the same behaviour and no warnings.

Two methods in GameCSLiveTabFragment read the adapter's data with an explicit cast to List<AbsBlockItem>. The first is the one that scans for the cached recent-zones block (style 44) and the live zones block (style 39). The second is insertCacheBlock. The cast suggests getDataList once returned a raw or wildcard list. The adapter's type now probably lets getDataList return List<AbsBlockItem> directly, so the cast does nothing except trigger an unchecked-cast warning and hide the real type. I still need to confirm the adapter's declared generic type, because if it returns anything else, dropping the cast will not compile.

I am only removing the cast at both call sites. I am not touching the raw ArrayList used for interstitialBlocks, which is a separate cleanup. At runtime the list, the loop bounds and the Checker.isEmpty guards all stay the same. No new test is needed beyond the build compiling cleanly, and the existing cache-block insertion still working as before.